In a chat room, choosing "gallery" from the attachment selector does nothing: the room ignores it. The media selector screen exists and the existing tests already show it over a host, but the room never opens it, so people cannot send photos or videos from their library in a chat. Choosing the gallery should open the selector over the room. What is picked there, photos and videos, copied and (for videos) prepared by the app's transcode step, should be sent in that chat, and the selector should close. Cancelling should close it too.

Today ChatActivity implements ChatActionSelectorFragment.ActionListener, and its onMediaGallerySelected has an empty body. The comment above it says the gallery opens a screen that is still out of the build. The selector itself, MediaSelectorFragment, already loads items from the device's media store and copies the picked photo for sending. The existing tests show it over a host that receives the picks. Nothing connects it to the room, so the gallery choice in a chat is a dead end.

The fix belongs in the room. onMediaGallerySelected should show a new MediaSelectorFragment on supportFragmentManager under the tag "media_selector_tag", and ChatActivity should implement MediaSelectorFragment.MediaSelectorListener. In onMediaListChanged I dismiss the selector through MediaSelectorFragment.dismiss and pass the items to mediaSenderViewModel.onSendMediaItem together with chat. onCancelled only dismisses. The room does not need onMediaClicked, onMaxSelectionReached or onSendClicked, so they stay empty. The camera path could suggest doing the same here: fire an intent and handle the result in onActivityResult. But the selector already does the copying and, for videos, the transcode, and it enforces the selection limit. Reusing it keeps one route for gallery media. The comment should also change, because the case actions below it still do nothing while the gallery no longer does.

The risky part is videos, because a video goes through transcoding before it reaches the upload. I want a test that runs this whole path from the room, not from a test host. Using inTheRoom, the test registers a media store provider under MediaStore.AUTHORITY. To do that, DeviceMediaStore gets a videos count next to photos. When a query path contains "video", it returns rows with ids from 9 up and a DURATION of 10_000. An OneVideo subclass sets zero photos and one video.

For the media framework, I use Robolectric's shadows keyed by the DataSource of the video's content uri. ShadowMediaMetadataRetriever reports width 320, height 240 and duration 10000. ShadowMediaExtractor adds one video/avc track with frame rate, bit rate, I-frame interval and duration set. A clip this small and short should need no re-encoding, which keeps the test from depending on codecs that Robolectric cannot run. The content resolver serves a 64-byte clip for the uri, so the copied file can be compared against it.

The test calls room.onMediaGallerySelected and idles the main looper. It then finds the fragment by its tag and waits until the adapter has one item. It long-presses that item and clicks actionButton. Because the copy and transcode run off the main thread, it uses waitForFrames until mediaSenderViewModel.uploadRequests has a value. It then checks that the content type is "video/mp4". For the file itself, the test prints whether it exists and whether its bytes equal the clip. That is a reading to look at, not an assertion, until I know what the no-transcode path writes.

Edge cases to keep in mind: the selector must be dismissed before sending, so a second pick does not reach a closed screen. Cancelling must leave nothing behind. The lookup depends on the tag, so the string in the room and in the test must match. The photo tests keep their defaults, since videos defaults to 0, so their queries return no video rows.